The exam detail screen uses confusing names. The intent extras for title and points land in fields called `titlet` and `Point`: one looks like a typo and the other is capitalised like a type. The ad setup method is called `loadfanads`, which no longer matches what it loads. Rename these to clear names without changing behaviour.

In `onCreate` the activity reads the "title" and "points" extras into the fields `titlet` and `Point`, next to `postid` and `category`, which already follow normal Java naming. It then calls `loadfanads()`, whose doc comment describes banners and an interstitial built with `AdRequest`. The "fan" in the name is unclear and does not match that description. I am renaming the fields to `title` and `points`, matching the extra keys they come from, and the method to `loadAds`. This is a rename only. I am not reworking how the extras or ads are handled, because the aim is readability with no behaviour change.

Every use of `titlet` and `Point` later in this class, probably in the result or share logic, has to switch to the new names, and I need to check those references before I finish. A new field called `title` might also clash with a local variable or parameter of the same name somewhere in the class and shadow it, so that needs a look too. Both fields are package-private, so I should confirm nothing else in the package uses them. For testing, the project compiling is the main check. After that, a quick manual run should confirm the screen still shows the title and points and still loads its ads.